The quiz answer view model uses cryptic one- and two-letter locals such as `a`, `q` and `res` in its load, answer and advance paths. This makes the attempt-and-question logic harder to read and review than it needs to be. Rename these locals to descriptive names so the code states what it holds. Behaviour must stay exactly the same: the same states are emitted for the same repository results, including Completed when no current question remains.

Today QuizAnswerViewModel loads an attempt with `repository.getQuizAttempt(attemptId)` in two places. One is the initial load, the other is the reload after a Judged state. Both bind the result to `a` and its `currentQuestion` to `q`, then emit Answering(a, q), or Completed(attemptId) when q is null. The answer path binds the result of `repository.answerQuiz` to `res` and reads `res.correct` and `res.correctIndex` into Judged. Nothing is wrong functionally. The names simply force the reader to trace each one back to its source. The same readability pass is probably happening in the lesson learning screen, where `autoQ` and fully qualified Compose calls are being tidied. So I am keeping this to naming and nothing more.

I rename `a` to `attempt`, `q` to `question` and `res` to `result`. `question` could shadow something in scope, and `current.question` is used nearby in the answer path. But the rename happens only inside the load and reload blocks, where `current` is not referenced, so there is no clash. I am not pulling the duplicated load-and-emit logic into a shared helper. That would change structure, and the error handling differs between the two call sites: the reload's catch carries its own comment about replacing Judged with Error. No other files need to change for this. Existing tests should pass unchanged. The behaviour they should keep pinning down is: Answering when a current question exists, Completed when it is null, and Judged carrying the repository's correct flag and index together with the selected index.